The network timeout and retry count for the news request are hard-coded as 30000 ms and 5 retries, and the same literals are repeated across many screens and helpers. I want one shared place that defines these values, so tuning them is a single edit and no screen drifts out of step.

Today NewsLandingPage builds its Volley StringRequest with a DefaultRetryPolicy of 30000 ms initial timeout, 5 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same pair of numbers is spelled out in ResponderLoginActivity, Registration, ResponderRegistrationActivity and MapActivity. PlaceAPI and RestApi set 30000 as connect and read timeouts on HttpURLConnection. There is no real bug. The problem is duplication: changing the timeout means hunting for every literal, and it is easy to miss one. I am adding a small NetWorkRequestConfig holder in the interfaces package with a socket timeout and a default retry count, and pointing every caller at it.

A per-class constant would still scatter the values, which is why I prefer a shared holder. The shared values must equal 30000 and 5 so behaviour does not change. Anywhere a bare 1.0f is the multiplier, I switch to DEFAULT_BACKOFF_MULT for consistency. InitialRegistration deliberately keeps 0 retries, so only its timeout moves to the shared constant. The existing comments that describe the 30 s schedule stay true only while the values stay the same. A test should assert that the constants keep the old numbers.